The IManufacturerLiveData interface promises non-null results from every call. A manufacturer implementation often has nothing to return, for example when a system is unsupported or vehicle communication fails. The contract should allow absent results so implementations don't have to fabricate placeholder objects.

Today checkSupportSystem and getLdItemidList return non-null LiveDataSystem and LivedataItemListProfile. getLdItemsList and getLdItemidValue return a Pair whose second element is also non-null. The Boolean in each Pair reports success, so on failure an implementation still has to build some profile or result object, which means inventing empty or dummy instances. The plain return types have no success flag at all. For them, "unsupported" or "nothing came back" can't be expressed except by a sentinel. Making the return types nullable states that absence is a normal outcome, and Kotlin then forces callers to handle it. I keep the Pair shape rather than dropping the Boolean, because the flag and a null payload can carry distinct meanings, and changing the Pair shape would disturb more call sites.

No implementer of this interface has to update its override signatures, since Kotlin lets a non-null return type, or a Pair with a non-null second element, override a nullable one. Every caller now faces nullable values and probably needs null handling or early exits. I still need to check those sites across the project. Tests should pin down two cases. An unsupported system yields null from checkSupportSystem. A failed value read yields false paired with null instead of a placeholder, and callers must survive both without crashing.